The J12 camera-controls test checks only the white balance panel. It confirms that its auto button starts checked and locks the dial, and that turning auto off lets the dial set the temperature. The exposure time panel, which the factory also offers, is never exercised. The test should also show that exposure's auto button reflects the camera's automatic mode, locks the dial while on, and when clicked switches the camera to manual and unlocks the dial.

Today the test builds a synthetic camera and checks that the factory offers ExposureTime then WhiteBalance. It then inflates only the white balance view against a shared AdjustSlider. It waits until `slider.onChangeListener` is non-null and drives the `autoButton`. Exposure time's auto behaviour has no coverage, so a regression there would pass unnoticed.

I'll inflate `controls[0]` first with the same slider and wait for the exposure panel to become visible. Its toggle is `R.id.toggleButton`, not `autoButton`. The synthetic camera is in aperture priority (AE mode 8), so I expect the toggle checked and the slider disabled. After `performClick`, I read control 2 through a ControlAccessor with CameraControlConverter. I'll assert its current value is 1, which I take to be manual mode, and that the slider is now enabled. Checking the device value as well as the UI pins down that the click really reaches the camera.

Because both panels share one slider, the existing wait becomes wrong once exposure has set things up. `onChangeListener` may already be non-null from the exposure panel, so the white balance steps could run before that panel is ready. I'll tighten the wait to `slider.onChangeListener === controls[1]` so it passes only once white balance owns the slider. One open question is whether white balance then disables the slider again, since exposure left it enabled. The existing `assertFalse(slider.isEnabled)` right after covers that. I'll rename the test and its doc comment to describe both auto buttons.